Several Robolectric tests need a minimal WinDev window and activity to start from, and today a copy of that fixture lives inside the screen-brightness test. The phone-number-hint test and the Google sign-in tests import it from there, which ties unrelated tests to the brightness test class. The WDActiviteResultTest class in the activity package already defines an equivalent window with a nested activity. I want every test to share that one fixture so there is a single definition to maintain. Test behaviour and assertions should stay exactly as they are.

Right now ScreenBrightnessTest declares its own nested Fenetre class, a WDFenetre subclass. It has a static FENETRE instance, getProjet and getEnsemble both returning null, and a nested Activite extending WDActivite whose getFenetre returns FENETRE. The brightness test builds that activity with Robolectric, passes FENETRE to WDAppelContexte.getContexte().D, and at the end checks that FENETRE.ecouteursActivite is empty after the pause. PhoneNumberHintTest and GoogleSignInManagerTest also import ScreenBrightnessTest only to reach this same fixture.

WDActiviteResultTest in fr.pcsoft.wdjava.ui.activite already has a Fenetre with a nested Activite. There the FENETRE field sits on the Activite class, not on Fenetre, and it is package-private. So there are two fixtures doing the same job, and the one other tests depend on is in the wrong place. I could move the brightness fixture into a shared helper class, but that would leave two definitions in place. Reusing the one that already sits next to the activity code is the smaller step. The only change that class needs is to make Activite.FENETRE public, so tests in other packages can reach it.

In ScreenBrightnessTest I delete the nested classes and the imports they needed: IWDEnsembleElement, WDProjet, WDActivite and WDFenetre. I import WDActiviteResultTest instead. The activity controller type, the D call and the final listener-count assertion then refer to WDActiviteResultTest.Fenetre.Activite and its FENETRE. PhoneNumberHintTest and GoogleSignInManagerTest get the same import swap and the same references in each test method. I should check that the shared Fenetre behaves like the old one for these callers, for example that getProjet and getEnsemble tolerate the project set through AppContextHolder. I should also check that nothing else in the project still refers to ScreenBrightnessTest.Fenetre.

There is one edge case. Because FENETRE is a single static instance shared across tests, listeners left registered by one test could leak into another. The brightness test's final assertion, that ecouteursActivite has size 0 after pause, still pins that down. No new tests are needed. The existing assertions staying green against the shared fixture is the proof that the swap kept behaviour the same.